When the picture-select activity is recreated while the picker is open (for example after rotation or another configuration change), a picked picture never reaches the caller. The result is set on, and finish is called on, the old destroyed activity. The visible new instance stays open with no result. Picking or cancelling should always deliver the result to, and close, the activity that is actually showing.

Today onCreate starts the picker only when savedInstanceState is null and passes it an anonymous listener. That listener's setResult and finish calls go to the activity instance that created it. After a recreation the new instance returns early and starts no picker, but the old listener is still the one the picker calls back. So it targets the destroyed instance, and the live one is never closed or given a result. Re-registering the listener in the new instance probably isn't possible through this picker's API, so I'd rather make the existing callback resolve the live instance.

I'll keep a static reference to the most recently created instance, set in onCreate. In onDestroy I clear it only if it still points to this instance, because a newer instance's onCreate may run before an older instance's onDestroy. The callbacks go through a small helper that falls back to this when nothing is registered. A test should rotate while the picker is open, then pick and check that the caller gets the PictureBean result; cancelling after rotation should close the activity.